DownloadResultHandler implements a download-listener interface whose type and callback names are unclear (e.e.c_2, a, b), so it is hard to tell which method handles failure and which handles completion. It should use the downloader library's real listener names so the error and success paths read plainly.

DownloadResultHandler currently implements e.e.c_2. Its a(e.e.a) sets the status to "Error", shows the "Check internet connection 1" toast and resets the dialog views. Its b() re-enables and sets the status label to "complete", then unpacks the archive and records it in the database. If unpacking throws, b() calls a(null) so the dialog resets the same way as after a failed download. The names hide which callback does what. DownloadCallback is moving to com.downloader.OnDownloadListener with onError(com.downloader.Error) and onDownloadComplete(), so I will do the same here, keeping the two handlers in step.

The method bodies stay as they are. The one call inside the class, the unpack-failure fallback, has to become onError(null). Callers that pass this handler to the downloader probably need a look so they use the same listener type. A test should check that the unpack-failure path still runs onError with a null error and does not record anything in the database, and that a normal completion still sets "complete".